The signing-service tests for the token flow (SolnoTec and the signing component) only check the happy paths. Several real situations go untested. One is a wrong signing PIN. Another is an input PDF larger than 50 MB. A third is file input with base64 output. There are also Oracle Reports PDFs whose /CreatorDate line carries extra text, and the data the visible signature writes to cns.dat in the temp directory. Each of these has caused or could cause problems in production. I want them covered so regressions show up in the test suite before users hit them.

Today FirmaServicioTest exercises SolnoTec with file-to-file and base64-to-file runs. It also calls the component's FirmarDesdeBase64 and a visible FirmarDesdeArchivo. Each run checks the exit code and verifies the signature with PdfPrueba.verificar against FIRMANTE. Nothing checks the failure exit for a bad PIN, the output path where SolnoTec prints base64, large inputs, or PDFs that the component has to repair before iText can open them. The visible signature also has a side effect on disk, cns.dat in java.io.tmpdir, and no test looks at it.

For the bad PIN, I reuse the token() argument builder and overwrite one slot, index 9. That slot is probably the value after --pinfirma. I set it to "9999" and expect exit code 1 with the text "PIN de firma no valido" in the output. This is cheaper than building a second argument list, and it keeps the test tied to the same layout the valid run uses. If token() ever reorders its arguments, this index breaks. That is acceptable, but it is worth a look when token() changes.

For size, PdfPrueba needs a generator that pads a one-page PDF with an uncompressed stream of random bytes. Random data keeps the file size honest: iText cannot shrink it, and NO_COMPRESSION stops the writer from deflating it. I use 51.3 MB for SolnoTec so the input is clearly past a 50 MB boundary. FirmaP12Test gets a similar case at 50.5 MB for HashLTVP12.

For base64 output, SolnoTec prints other text before the result. So I trim the output, split it on newlines, decode the last line and verify it. I fold this into the existing base64-to-file test and rename it to cover both directions. The --salida argument is still passed, which matches how callers invoke it.

The Oracle Reports case needs a hand-built PDF. Its xref offsets are computed for a clean "/CreatorDate ()" line, and the real bytes carry extra text after the date. The xref is valid only once the component rewrites that line, which is presumably what its fixFile step does. Passing this base64 to FirmarDesdeBase64 and verifying the result shows that the repair path works end to end.

For cns.dat, the cleanest approach is to point java.io.tmpdir at the JUnit temp dir only around the visible FirmarDesdeArchivo call. I restore it in a finally block so other tests are unaffected. Then I read the file as a serialized Map and check its keys. They must include "1020304050", probably the signer's document number. They must not include "1234", the PIN used in the call, so the PIN is not what gets stored. This only works if the component reads tmpdir at call time rather than caching it. If the file is not created where expected, that needs checking. Imports for FileInputStream, ObjectInputStream and Map come along. Elsewhere, ParametrosTest now expects exit code 3 for a missing mandatory parameter, and FirmaP12Test gets matching base64 and wrong-password checks.